With the answer already on screen, pressing play runs the question's audio and then the answer's, but the highlighting is wrong. The question's timings mark words in the answer text while the question is speaking, and when the answer's own audio follows, nothing is highlighted. Leaving for the menu also lets pending highlights keep firing. Highlighting should follow the audio that is actually playing, and it should stop when the screen is left.

Each highlight is a task that runSingleTimerTask schedules on whatever `timer` is current. The timer is only cancelled and replaced in pauseTimer() and initiate(). The menu button calls AudioActions.stopPlayback() and opens MenuActivity, so any tasks already queued on the timer still fire, and `playing` stays true. I'll make the menu button cancel the timer, replace it with a fresh one (a cancelled Timer accepts no new tasks) and reset `playing`. That matches what pauseTimer does, and IntroActivity's openMenu needs the same treatment.

For the answer, the listener that loads the question file while the answer is shown leaves the question's `timestamps` in place, and the answer view gets marked with them. The question's timings mean nothing in the answer text, so I'll empty `timestamps` there and let the question's audio play with no highlighting. When that audio ends, questionCompletionListener loads the answer file but never fills `timestamps` or starts the timer. Before playFile() I'll add the answer's timestamps with StringActions.addTimestamps, using the answer content of the entry at `cur_nr`, and then call startTimer(). The order matters: the timestamps have to be in place before the timer starts.

A test should open the first question and show the answer, then press play. Shortly after pressing play the answer should have no highlight. Once the question audio has finished, the answer should end up highlighted with "God made heaven and earth."